Hilt-backed fragments, such as the login screen during web (social) sign-in, cannot be attached because the app's dependency container does not answer Hilt's lookup for the fragment getContext() fix setting. The API service is also built without the notification preferences it relies on. Fragments should attach with Hilt's default behaviour, and the API service should always have its notification preferences.

DependencyContainer stands in as the component that Hilt's generated code reaches for. Today it implements only jo.a_2 and the activity-retained builder entry point. Hilt's fragment component manager probably also casts that application-level component to FragmentGetContextFix.FragmentGetContextFixEntryPoint, to read whether any module disables the getContext() fix. That cast is what stops the login fragment once the social sign-in flow runs. I will add the interface and have getDisableFragmentGetContextFix() return an empty set, because no module in the app turns the fix off. I am not inventing a flag value, and with an empty set Hilt should keep its default behaviour. The related BaseFragment factory check, which now requires the activity's generated component to be an ActivityEntryPoint, still needs a look so the two agree.

In apiServiceProvider I will set notificationPrefs right after construction. I will not extend the constructor, because other callers would then have to change. notificationPrefsProvider must not depend on apiServiceProvider in turn, or the singletons will loop, so I need to check that. A test should drive the Google card through to the terms screen, proving the fragment stays attached and the tokens reach the app.